Shaking the phone on the shake screen can set off the shake response several times for one gesture, because readings keep crossing the threshold while the phone is still moving. The response should fire once per visit to the screen. It should fire again once the screen returns to the foreground.

The sensor callback works out a speed from the change in x+y+z over diffTime and checks it against SHAKE_THRESHOLD with a strict greater-than. Each time that test passes, it logs "shake detected" and runs whatever follows. A real shake spans many sensor updates, so several readings in a row can clear the threshold and trigger the handling again. I'll guard it with a boolean `action` field that is set true in onResume and cleared the moment a shake is accepted. Later readings are then ignored until the screen resumes. I prefer this to a time-based debounce using lastUpdate, because what I want is exactly one response per foreground visit, not one per interval.

The field has to be declared on the class, and I should probably check how it is declared elsewhere in the file. Callbacks should only arrive on the main thread, so a plain boolean is probably enough. Because the listener is registered in onResume and removed in onPause, the reset in onResume matches the window in which readings can arrive. A test should send several fast readings above the threshold and check the handling runs once. After a pause and resume, a new shake should be handled again.